The three Rx subscriptions in the news utility class (today's headlines, a news item's detail, and the praise properties of a list of items) send their results through handler classes named only `NewsUtils$1`, `$2` and `$3`. The names do not say what each handler delivers. Their definitions are also not where the loading methods are. Please give each handler a descriptive name and define it with the code that uses it. Behaviour must stay the same: each handler still passes whatever the stream emits to the caller's callback, unchanged.

Right now `loadTodayHeadlines` loads the fixed "jinriyaowen" channel, switches to the main thread and binds to the fragment's lifecycle. It then subscribes with `new NewsUtils$1(function1)`. The detail and praise-properties loaders follow the same pattern with `NewsUtils$2` and `NewsUtils$3`. The comment on `loadTodayHeadlines` only says the result goes "through NewsUtils$1". That tells a reader nothing about what the handler does. The names are also awkward as written source: a `$` in a class name overlaps with the names the compiler gives to anonymous and nested classes of `NewsUtils`. That is a likely source of clashes and confusion.

I plan to add three static nested classes in `NewsUtils`, each implementing RxJava's `Consumer<Object>`: `TodayHeadlinesConsumer`, `NewsDetailConsumer` and `PraisePropertiesConsumer`. Each stores the `Function1` and calls `function1.invoke(result)` in `accept`. I am deliberately not using anonymous inner classes. Those would bring back compiler-numbered names, and tests could not reference them. I am also keeping three separate classes rather than one shared forwarder, even though their bodies are the same. The distinct names and their short doc comments record what each stream carries: a NewsContentResult for headlines, the item body for the detail, and a NewsPropertiesResult for praise properties. That documentation is the point of this work. Merging them into one class later is still possible if anyone prefers it.

`Function1` is used raw here, so `invoke` is an unchecked call, and I'll suppress that warning on `accept`. Each subscription still passes a single consumer and no error handler, so I am not changing how errors are handled on these streams. I'll update the comment on `loadTodayHeadlines` so it names the new consumer. I also need to add the `io.reactivex.functions.Consumer` import.

Elsewhere, the old `NewsUtils$1`/`$2`/`$3` definitions probably need to be deleted. I should search the project for any other references to them before removing them. I also need to confirm that `Function1` with a raw `invoke(Object)` compiles against the Kotlin stdlib version in use. For tests, each consumer should call its `Function1` exactly once with the exact object passed to `accept`, not a copy or a transformed value. A check that `loadTodayHeadlines` still requests the "jinriyaowen" channel would guard against accidental drift while the file is being edited.